The Javadoc comments on TableModelSSW3, and on its sibling table models, are still in Indonesian, while the rest of the project is documented in Czech. Czech-speaking maintainers cannot read these comments. All these comments should be in Czech, so the documentation reads in one language.

TableModelSSW3 extends TableModelSSW2. Its class comment says, in Indonesian, that it models the data table for the SSW 3 feature. Its constructor Javadoc names the class with "kelas" and describes data1 to data3 as "data titik 1/2/3". The code itself is fine. Only the comments are in the wrong language. I'll rewrite the class comment as a short Czech phrase, "Model tabulky SSW 3". The constructor text becomes "Konstruktor tridy", and the parameters become "body skupiny 1/2/3", meaning the points of each group. That describes what the three lists hold better than a literal "data of point n".

The same wording has to go into TableModelSSW2, TableModelSSB3, TableModelSSW1, TableModelSSB1 and TableModelAnova, so the hierarchy reads the same everywhere. TableModelSSW1, TableModelSSB1 and TableModelAnova also have a columnNames parameter, which I'll translate as "nazvy sloupcu tabulky". I'll leave out diacritics in these files, since the file encoding probably can't be relied on to keep them intact. Nothing outside the comments changes, so there is no behaviour to test. A compile check is enough.